Several composable layout blocks declare their locals with unclear types: the node factory as androidx.compose.ui.node.e$a, the composition local map as Yt8, and the key-hash setter as Ej2$a$a. These names are hard to read and do not match the public Compose or Kotlin API that the calls actually work with. The locals should use those standard types instead, with the emitted layout and its behaviour left unchanged.

Each block follows the same steps. It reads the compound key hash and then the current composition local map. It materializes the modifier and takes the node factory from Ej2.a.b_4. Most blocks check that the applier is an A30 and call Ug2.f() if it is not. It then creates or reuses the node, sets the measure policy and local map through ozc.a, and applies the key hash with Ej2.a.j. That last step runs only when the composer is inserting or the remembered value differs. The locals carry types whose meaning is unclear, and the import of the nested e$a class depends on an internal name. I'll type each local by what it actually is. The map is a CompositionLocalMap, which is what getCurrentCompositionLocalMap returns. The factory handed to createNode takes no arguments, so it is a Function0. The setter receives the node and the hash, so it is a Function2. Importing the internal classes instead would only keep the unclear names.

The e$a import becomes a Function0 import. This file already imports Function0 further down, which Java allows, though I might tidy it. I still need to check that CompositionLocalMap is imported. Function2 is probably already available because the class implements it. The same pattern appears in other composables, so they change together. A test should confirm that each file compiles. It should also confirm that the node is still emitted, that the A30 applier check is unchanged, and that the key hash is still written only on insert or on a mismatch.